The requester review receipt screen crashes while computing the total cost if a request has staff attributes (realm 3) but no service attributes (realm 8). Such requests should be skipped in the total rather than bringing the screen down.

In getTotalCost, each request fetches realm 8 attributes into serviceAttributes and realm 3 attributes into staffAttributes. Only staffAttributes is null-checked. Inside the branch, serviceAttributes.findAttributeByName("service_total_time") is then called, so a request with staff info and no service info throws a NullPointerException. I am guarding the branch on both being non-null. A request missing either realm then adds nothing, which fits the calculation: it needs both the staff-type rate and the total time. I am also updating the doc comment to say realm 3 and realm 8.

A default hours value for a missing realm 8 would invent a cost, so skipping is cleaner. findAttributeByName could still return null for a missing attribute name. That probably needs a separate look and is outside this fix. A test should check that a request with realm 3 only does not crash and adds zero, and that a request with both realms still yields rate times whole hours, for example 150 minutes at a rate of 25 giving 50.